Panel dialogs such as About and Privacy Policy have a header with a drag handle, the title and a "Drag" label, but nothing on screen closes them. The only way out is the system Back gesture, which is easy to miss and awkward on devices without it. Each panel should have a visible Close button in its header, named after the panel (for example "Close Privacy Policy"), that dismisses the panel.

Right now PanelDialog builds its own body inline. A Column holds a drag-handle Row with the title taking weight(1f) and a grey "Drag" label, then a verticalScroll content Column. When a footer is given, a divider and a padded footer Box come last. The header has no close control even though `close` is available in PanelDialog. Another file already has a private PanelDialogContent that lays out a drag handle, a title row with a close button, a scrolling area and an optional footer, and it takes title, onClose and a modifier. So the fix is to reuse that composable rather than add a button to this inline copy. The two layouts would otherwise drift apart. It has to become internal so it can be called from here.

I pass title, close and dragHandleModifier, wrap the optional footer so the divider and padding come only when a footer exists, and pass content through. The header stays outside the scroll region, so the handle and Close stay reachable on long content. I still need to check that PanelDialogContent's parameter order matches this call, and that its close button's content description reads "Close <title>". The About test should show the Privacy Policy title in the header, tap "Close Privacy Policy" to get back to About, and then tap "Close About" to dismiss it entirely.